The script opcode that pushes a component's integer field casts the looked-up map entry to the wrong type. Reading a field value from a script therefore risks a ClassCastException at runtime. The opcode should treat the entry the same way the matching write opcode does, so field reads work reliably.

In CacheNode.pushComponentValue I take the BitCodec operand at the current ip. Depending on tmpInts at that ip, I look up target.owner in either nameMap or keyMap. Today the result is cast to InterfaceEntry and readIntField is called on it. The paired write path in GlobalStore.dispatchOp is being changed to use BitCodec with target.owner as well, and it casts the same lookup result to FieldAccessor and calls writeRecord. Read and write go through the same maps and keys, so they should agree on the entry type. The InterfaceEntry cast is the odd one out, and it probably fails whenever the maps hold FieldAccessor instances.

The fix is to cast to FieldAccessor. I need to confirm that FieldAccessor declares readIntField with the (BitCodec, int) signature before relying on it. The stack pointer arithmetic and the value written to intStack stay as they are. A test should run both the nameMap branch (tmpInts equal to 0) and the keyMap branch, and check that the pushed int matches what a prior write stored.